Tapping an exercise opens a dialog called ExerciseEditDialog. That dialog only shows the exercise's image, name and categories, and nothing in it can be edited. The name misleads anyone reading the list, workout-editing or challenge screens. The dialog should be named for what it does, which is showing details.

Right now ExerciseListFragment.openExercise calls ExerciseEditDialog.newInstance(exercise) and shows it on the parent fragment manager under the "dialog" tag. The class javadoc also says a tap "opens ExerciseEditDialog". The dialog's own doc says it only shows one exercise: its image, name and categories. So "Edit" is simply the wrong word. I'm renaming the class to ExerciseDetailDialog instead of adding editing, because the dialog's behaviour is fine and only its name misleads. The factory keeps its shape: it still takes an Exercise and stores it as the "exercise" parcelable argument.

Every caller has to follow. That means this fragment's openExercise and its javadoc, plus EditWorkoutFragment.openExerciseEditor and ChallengeDayFragment.showExerciseDialog, including their imports. The "dialog" tag stays the same everywhere, so fragment lookups don't change. I still need to search for leftover references, such as layouts, proguard rules or tests. No logic changes, so a compile and a check that tapping an exercise still opens the detail dialog with the right exercise are enough.